When a CMake project has an mx-generated.cmake, its {{sr:sources_SRCS}} placeholder is left in the output, so the listed C and assembly sources never appear. Errors while filling that file are silently swallowed, so a real read or write failure goes unnoticed. The generator also leaves template files open after reading them, which can block later writes or leak handles. Wanted: the sources placeholder is filled, a project with no mx-generated.cmake still generates a complete CMakeLists.txt without complaint, and genuine I/O failures on an existing mx-generated.cmake are reported.

The generator reads several templates the same way: it opens a FileInputStream, hands it to IOUtils.toByteArray, and builds a UTF-8 string from the bytes. It does this for the main makefile template, gcc-arm-none-eabi.cmake, starm-clang.cmake and mx-generated.cmake, and never closes any of the streams. Each handle stays open until the garbage collector happens to finalize it. The main template is overwritten in place after all the other files, so its still-open read handle is probably the most likely one to get in the way of that write on some platforms.

The missing sources have a small cause. In the mx-generated block, every replace result is assigned back to contentMx_generated except the one for {{sr:sources_SRCS}}. Java strings are immutable, so that call builds a new string and drops it. The placeholder then survives into the written file. The fix is simply to assign the result back like its neighbours do.

The error handling is the bigger design question. The whole mx-generated block sits in a try whose catch calls e.getMessage() and ignores the return value, so every IOException disappears. That probably exists because the start of a project places no mx-generated.cmake, and opening a missing file has to be harmless. I could check for the file before the try and skip the block. But the catch also covers the later write, so I prefer to keep the try as it is and decide inside the catch. If mx-generated.cmake does not exist, the exception is the expected missing-file case and is ignored. If it exists, something really failed, such as reading or writing, and I rethrow it. The method probably already declares IOException, since the main-template read at the top sits outside any try. I still need to confirm that the rethrow compiles against the method's signature.

For the streams, try-with-resources around each open and read is the least intrusive change. Each content variable is declared just before its try and assigned inside it, so the replace chains after it stay untouched. I will apply the same pattern to all four reads so none of them keeps a handle. The gcc and LLVM reads are not wrapped in that catch, so their failures still propagate as before. Only the mx-generated block has the swallow-unless-missing rule.

There are edge cases. The existence check runs after the failure, so a file deleted mid-run would be treated as missing, which is acceptable. A directory named mx-generated.cmake would count as existing, and its error would be rethrown, which is also reasonable. Replacements that run after the sources one keep working as before, because they already assign back.

A test should pin down both paths against a CMake project whose configurations name their cores. The first run has no mx-generated.cmake, and it must complete and leave CMakeLists.txt with no {{sr: placeholders at all. The second run writes a minimal mx-generated.cmake holding only the sources placeholder. After it, the file's exact content should be the expected source list, with the startup assembly file path relative to CMAKE_CURRENT_SOURCE_DIR. Checking the exact text, not just that the placeholder is gone, also guards the spacing and line breaks that the source strings bring with them.